Server answers that arrive after the user has left a screen, or closed the app, can reach fragments that are already detached. Their callbacks then call getResources() or the activity and crash. The same risk applies to login and registration. These late answers should be dropped quietly. Registration should also treat passwords that differ only by a trailing space as different.

In this test class the registration cases cover an empty password and a mismatched email. Nothing checks that "secret" and "secret " count as different passwords, so I add that case: it must show register_passwords_not_equals on input_layout_password2 and no dialog. The bigger gap is lifecycle. VoucherFragment and SettingsFragment call getResources() inside Volley callbacks with no isAdded() check, and the login and registration callbacks probably do the same, which still needs a look. A response that arrives after destroy then throws. I guard each callback with isAdded() rather than cancelling requests in onDestroy. Cancelling would also drop results that should still take effect, such as a daily check-in that counts even after the user leaves. Guarding only skips the UI work.

For the test, I start a VeldatroMainActivity through an ActivityController and log in an existing user. I tear it down with pause, stop and destroy before the answer comes back. Then I do the same with a fresh registration. At the end TestSupport.awaitRequests waits until every queued Volley request has run its callback. The test has no assertions. It passes if no callback throws on a detached screen. It fails if login or registration code still touches resources or views after the activity is gone.